The asteroid scene no longer lines up with the render state it draws through. It still calls the old names for resetting the matrix, fetching shaders and meshes, releasing textures and handing over the camera. Meanwhile the scene objects and layers are moving to one set of names: shaders, textures and meshes, with a getter per kind. The scene should build and draw its background and planets through that same interface, release its textures the same way, and get through a full frame in a test.

Today drawBackground starts with renderContext.loadIdentity(), then fetches "simple" with shaders.get and "plane_16x16" with meshes.get. The teardown frees "sun", "sun_blend", "abelt" and "orbit" through textures.releaseTexture(name, false), although the other textures nearby already go through textures.release(name). drawFrame passes the camera with setCamera. Planet and ScrollLayer also used mismatched holders: textureStack handed out shaders, projectionStack bound textures and modelStack handed out meshes. Those are being moved to renderState.shaders.getShader, renderState.textures.bind and renderState.meshes.getMesh. The new SceneObject.draw starts with resetIfNeeded(), so the scene has to use the same calls or it will not compile against the render state.

I will keep this file to a rename of each call and leave the drawing order alone. The translate by lookAt times 2.5, the two fixed rotations, the GL_ONE/GL_ZERO blend, uniform 12 set to 0 and the scale branch all stay as they are. For the four textures, release(name) replaces the two-argument form, so every texture is freed by one call. I still need to check that release by name frees as much as releaseTexture(name, false) did. setFrame(camera) stands in for setCamera. I should confirm it still sets up view and projection before the depth-only clear and the asteroid pass. Otherwise the pass order described in the comment there breaks.

For the test, the key case is a full frame in Robolectric. It should build the scene, call onSizeChanged and onContextChanged, then drawFrame. The frame should compile the "simple" shader, bind the background and load "plane_16x16" from its files. A second test should show that asking for a mesh that does not exist gives a one-triangle fallback, not a crash.